The places list bottom sheet on the map screen has two problems. Its corner radius follows the raw slide offset, so it can jitter or fall out of step with the other smoothed sheet animations. Also, when the delayed focus runs with no valid place (a negative position), the list scrolling can fail. The corners should animate smoothly and a missing place should be handled gracefully.

In the slide handler the card radius comes from slideOffset: it is clamped to at least 0.7 and at most 1, then mapped linearly so the full 16dp radius holds up to 0.7 and the corners are square at 1. The handler already has a smoothSlide value in scope, which the other sheet effects probably use, so the radius is the one element still on the raw offset. Switching the radius input to smoothSlide keeps the clamp and the 0.3 divisor as they are, so the endpoints stay the same and the corners move in step with the rest. I need to check that smoothSlide keeps the same 0-to-1 range.

In the postDelayed runnable, focusPlace(position) runs and then the RecyclerView is asked to smoothScrollToPosition(position). A negative position, probably meaning no selection, is not a valid scroll target and likely throws. I will skip the scroll when position is below 0 but still call focusPlace, since it probably handles clearing the selection itself. A test should run the delayed focus with -1 and with a valid index and check there is no crash and the scroll happens only in the valid case.